The rendering code across the chart, animation and auth UI packages spells out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics and kotlin.Unit at every use. That clutters the null checks and return statements and makes the files harder to read. The references should use short names through ordinary imports. Behaviour must stay exactly the same.

In ListItemRenderer, the null checks on modifier, lookaheadScope and itemKey go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full each time. The method returns kotlin.Unit.INSTANCE, also in full. Sibling classes such as BreathingDotsPainter, LazyListContent, GraphicsLayerModifier, AnimatedModifier and the auth UI content classes follow the same pattern. The long prefixes bury the argument names and messages that matter when reading. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file and use the short names. I keep them as a separate import group above the existing app, e0 and g1 imports.

I considered static imports of checkNotNullParameter and areEqual. I decided against them because a bare areEqual call would hide which class it comes from. Importing the class keeps Intrinsics visible at each call site. Before adding an import to a file, I need to check that nothing there already declares or imports another Unit or Intrinsics, since that would clash. The message strings, such as "<this>", "$this$Canvas" and "$this$LazyColumn", must stay character for character the same. The only test needed is that everything compiles and the existing UI tests still pass. The bytecode should be identical.